The Client singleton can be reached through four static accessors that all return the same object: getInstance, instance, getClient and getSession. Call sites use them interchangeably, so readers wonder whether they differ, and any future change has to be made in several places. There should be one way to reach the client, and every caller, including the login screen, should use it.

Client holds one static client field. Besides getInstance, it has instance(), getClient() and getSession(), and each of them just returns that field. This login screen reaches the client through getClient() in five places: the nickname command (type 4), the type 5 command, the beginConnect and login calls, and registerAccount. Other screens use instance() or getSession(). Since all four accessors return the same field, nothing changes at runtime. The cost is confusion: getSession() in particular suggests a separate session object that does not exist. I keep getInstance, because it is the conventional singleton name and it already exists. I delete the other three rather than mark them deprecated, which makes the compiler find every leftover caller.

Once they are gone, every call through them has to move to getInstance: here, in ServerSelectScreen, ShotController, RoomIdConfirmAction and RoomListScreen, and probably anywhere else a search turns up. The order of calls stays the same, beginConnect still runs before login on every attempt, and the arguments stay as they are. A clean build is the real check. Beyond that, a smoke test of login, register and joining a room should behave exactly as before.